The user account screen calls its status-bar, unit-conversion, logging and rich-text helpers through single-letter method names such as `a`, `k`, `l`, `o` and `h`. It is impossible to tell from the call site what any of them does, so reviewing or changing the header sizing, the balance-expiry tip or the status-bar setup means guessing. The screen should call these helpers by their descriptive public names. Behaviour must stay the same: the same header heights, the same styled countdown text, the same transparent status bar and the same log output. Other screens should get the same cleanup.

On this screen every BarUtils, ConvertUtils, LogUtils and SpanUtils call goes through an opaque short name. `LogUtils.k` traces `getUserInfo`, `loadUIData` and `onStart`. `ConvertUtils.a(275f)` and `ConvertUtils.a(175f)` size `userBg`, depending on `UserUtil.hasActiveMoney()`. `BarUtils.l(this)` and `BarUtils.a(binding.vHeadBg)` set up the status bar in `onCreate`. A chain of `SpanUtils.o`, `.a`, `.h(15, true)`, `.e()` and `.d()` builds the expiry tip. The behaviour is fine. The problem is that nobody can read it, and it is unclear what each letter stands for.

I'm switching each call to the descriptive method that says what the code intends. The surrounding comments help with the mapping. The "taller 275 header / 175" note means the conversion is dp to pixels, so `dp2px`. The "countdown text is bold and size 15" note means `h(15, true)` is `setFontSize(15, true)` and `e()` is `setBold()`. Around those, `o` becomes `with`, `a` becomes `append` and `d` becomes `create`. The header sits under a transparent bar with light icons, so `BarUtils.l` is `transparentStatusBar` and `BarUtils.a` on `vHeadBg` is `addMarginTopEqualStatusBarHeight`. For the log traces I'm using `LogUtils.e`. That follows the mapping used consistently across the other screens (`k` to `e`, `t` to `d`), so I'm not changing log levels, only the names. I'm not wrapping these calls in local helpers. A wrapper would just add one more name to learn, when the library names already say what each call does.

The span chain needs care. Font size and bold must attach to the `timeStr` append and nothing else. `frontStr`, the conditional "天" (left out when `isInOneDay` is true) and `afterStr` must stay plain. The fluent calls have to keep exactly their current order. The `displayedChild` switching, the `activeMny ?: 0` fallback and the MIUI/Meizu dark-icon calls stay as they are.

The same renaming goes into the other screens: `UseCarActivity`, `PreEvaluateActivity`, `DisAdActivity` and `DisIMGsActivity`. Those also cover `SPStaticUtils`, `ToastUtils`, `StringUtils`, `ColorUtils`, the event bus `post`, and the Glide options `centerCrop`, `placeholder`, `error` and `fitCenter`. Any remaining short-name calls elsewhere still need a sweep. A test should pin down a few things. `userBg` height should equal `dp2px(275f)` when there is active money and `dp2px(175f)` when there isn't. The tip text should join the parts in order, with "天" only when the countdown is not within one day. Only the time segment should carry bold and the 15-unit size.